Before the app downloads a course-book lesson again, it needs to know whether that lesson is already on the device. Today the local service cannot answer that question. The book screen should be able to ask the local service, for a given book and lesson, whether that lesson is downloaded and get back true or false. The offline test should cover this for a downloaded lesson and for one that was never fetched.

The offline test downloads OCEAN, checks that the TIDES lesson rows exist, and checks that the library's list from the local service includes OCEAN. Nothing yet tests the question the book screen asks before it downloads again. That question is the checkHasLink route under api/coursebook/{id}/owner/{ownerId}/, with an optional lessonId. The controller answers it with a plain "true" or "false" as the body. So the test should assert that the body is "true" for TIDES. It should also assert "false" for a second lesson id, WAVES, which the setup never downloads. The negative case matters because a route that always says true would still pass the positive check. The owner segment is unused when deciding, so any placeholder such as "x" should work.

localBooks already opens a URLConnection to ServerConfig.baseUrl and reads the whole body as UTF-8. Rather than copy that code, I'll pull it out into a small local(path) helper and make localBooks call it. I'm not covering the case without a lessonId, which checks the book itself. A later test could pin that down with the OCEAN id and an unknown book id.